Loading the event list for a date relies on the screen-head extension, and the assigner still reads the Event2 fields eventId, eventItem, screeningName, date and endDate. Events for a date should again get their screen heads assigned, with one event kept per id and day.

Today EventListLoader maps each entity through EventMapper.toEventDto with a named moviePrints argument. It then calls the screen.assignScreenHeads extension on the list and keeps one event per id and day of year. The extension is being replaced by the screen-head assigner, which exposes a static assignScreenHeads that takes an ArrayList and the screen heads. Its body also has to move to the current Event2 fields: id instead of eventId, firstItem.screenId instead of eventItem.screenHeadId, cinemaId, timeFrom and saleTimeTo. EventService uses the same helper, so I am updating both callers in the same way.

I pass a copied ArrayList rather than the original list. This probably still works because the assigner writes screenings onto the Event2 objects themselves, not into the list. I need to confirm that. Events with a null eventId get no key, so their screenings are dropped, and events with no entry get an empty list. I am also importing category.EventCategory and need to check where it is used. A test should check that each event for a date ends up with screenings carrying the matching screen head, and that duplicates by id and day are still removed.